The view-binding classes map layout views to binding slots using raw numeric resource ids such as 2131365095. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The mappings should refer to views by their symbolic resource names so that they stay correct and can be reviewed.

In IconBinding's static block, viewsWithIds maps each hard-coded integer id to a slot from 2 to 9. A literal like 2131364077 only holds while the resource table assigns that exact value, so any rebuild that shifts ids would point a slot at the wrong view, or at none, without any compile error. I'll replace each literal except 2131364428 with its R.id constant, for example swipe_refresh, recycler_outbound, empty_layout, back_image, match_parent, title_text_8 and alert_text. The slot numbers stay exactly as they are, because the rest of the binding reads views by those positions.

I'm leaving 2131364428 as a literal, since it's unclear which name it maps to, and guessing wrong would be worse than keeping the number. The same literals appear in sibling bindings such as CollapsibleHomeBinding and SwipeSearchBinding, so I'll convert those to the same names at the same time so the classes stay consistent. A test should inflate the layout and check that each slot resolves to a view with the expected id.